The welfare queue helper, like several other classes in the app, performs its null-parameter checks, string blank checks and failure wrapping through in-project helper classes that duplicate what the Kotlin standard library already provides. Each file leans on a differently named copy of the same helpers, which makes the code harder to read and keeps redundant classes alive. I want these call sites to use the Kotlin runtime's own helpers directly and consistently, with unchanged queue behaviour: same skipping of blank users, same replacement of a same-day make-up entry, and same fallback to an empty queue when stored data can't be read.

Today `enqueueEntry` checks `ctx` and `day` with `RuntimeChecks.checkNotNullParameter`, skips the work when `StringUtils2.isBlank(uid)` is true, and compares `kind`, `day` and `uid` with `RuntimeChecks.areEqual` to decide whether an existing "checkin_makeup" entry is dropped in favour of the new one. `loadQueue` guards `getSharedPreferences` with `RuntimeChecks.checkNotNullExpressionValue` and, on any throwable, stores `RuntimeChecks.createFailure(th)` so that `ResultValue.exceptionOrNull(result)` turns an unreadable queue into an empty `JSONArray`. The save path uses the same expression check before `apply()`.

The need is consistency rather than a defect in the queue logic. The same helpers show up under several names across the project, so a reader has to learn each alias, and the duplicates cannot be retired while anything still calls them. The Kotlin runtime already ships `Intrinsics`, `StringsKt` and `ResultKt` with these exact signatures, so I import those and switch each call one for one. I'd rather not write a small shared wrapper of my own: that just adds another alias, which is the problem I'm trying to get rid of.

The part that needs care is the failure path in `loadQueue`. The result of `ResultKt.createFailure` is still read back through `ResultValue.exceptionOrNull`, and I have to check that this helper recognises the failure object the Kotlin runtime produces. If it only knows the old helper's type, a corrupt queue would fall through to the cast to `JSONArray` and fail instead of coming back empty. The same question applies to the `instanceof` checks in other files that receive `ResultKt.createFailure` results. The null-check calls only matter when a caller passes null, and the blank check must still treat an empty `uid` (the guest or no-token case) as blank.

This file is one of a group of call sites moving together. Others replace their own aliases for the same helpers, and an empty-list constant, with the runtime equivalents. The old helper classes can go only after every caller in the project has been switched, and that still needs a search before anything is deleted.

Tests should pin down four things. Enqueueing as a guest or with no token leaves the queue unchanged. A second "checkin_makeup" entry for the same day and user replaces the first, while other kinds accumulate. Corrupt JSON stored under "queue" loads as an empty array rather than throwing. Passing a null `day` still fails fast inside the existing `try`, so it is handled there the same way as before.